On the paid-open screen, tapping the already-checked WeChat or Alipay box unchecks it and leaves neither method selected, while the old pay type is still used. A tapped checked box should stay checked so one method is always visibly chosen. The event-pay and open-VIP screens share this problem.

Each listener on cbWx and cbAli records pay_type and unchecks the other box when it is checked. It then checks whether the other box is unchecked. The guard fires only when isChecked is true. In that case its own box is already checked, so the setChecked(true) call does nothing. When the user taps a checked box, isChecked is false, the guard is skipped, and both boxes end up empty. The guard is meant to catch that case, so I invert it to !isChecked together with the other box being unchecked.

I need to make sure this does not loop. When one box is checked, the other listener runs with isChecked false while its partner is checked, so it does nothing. Re-checking a tapped box runs its own listener again with isChecked true. That sets the same pay_type and unchecks a box that is already unchecked, and I expect that produces no further callback. I apply the same fix to EventPayActivity and OpenVipActivity and update the comments. A test should tap each checked box and assert that it stays checked and pay_type does not change. It should also assert that tapping the other box still switches the selection.